The trial preview dialog is out of step with the project's shared helper classes. It still refers to the old names for its video "prepared" listener, its posted view tasks, the rounded-shape factory, and the immersive and edge-to-edge window helpers. Its inset callback (kind 25 on `Animations.WindowOps`) is also not handled, because that class only reacts to float values. As a result the dialog does not build against the current helpers, and its close button, title and bottom panel are not kept inside the window insets. The dialog should build against the shared helpers and lay out correctly on edge-to-edge screens.

`show()` sets immersive flags on the window before `super.show()`. On the shown window it then sets `Gravity.FILL` and a zero dim, and hands `setupEdgeToEdge` a `WindowOps(25, this)`. It places the container one screen height down and posts a kind-1 task to slide it in. A discard posts a kind-2 task on the activity's decor view after `FINISH_DELAY_MS`; a primary action calls the callback at once. All of this goes through the old helper names, so I am pointing each call at its current home. That means `PlaybackPreparedListener`, `ViewTaskRunnable`, `Messages.ShapeFactory` and `CameraPhotoUtils`. `SettingsSheet` already calls `CameraPhotoUtils.setupEdgeToEdge`. I am keeping the kind numbers 1, 2 and 25 unchanged.

The missing behaviour is the inset handling. I could give the dialog its own inset listener, but the project dispatches small callbacks through shared kind-switched classes. So I am making `Animations.WindowOps` also implement `BoundsListener`, with kind 25 doing the work. It sets the close button's margins from the left and top insets and the title's from the left, top and right insets, and pads the bottom panel with the left, right and bottom insets. Any other kind throws, which surfaces wiring mistakes early.

One edge case is an insets callback that arrives before the content exists, so the handler returns when `container` is null. It also reads `closeButton`, `titleView`, `bottomPanel` and `dp`, and I still need to check that these are reachable from `Animations`.

The kind-8 `ViewOps` in `Animations` runs a `Runnable`, which serves the dialog's hide step. Other call sites switch their imports to that class.

A test should pin down three things. The dialog must compile against the current helpers. After showing, the controls' margins and padding must match the reported insets. A discard must fire only after the delay on the decor view, while a primary action fires immediately.